The shared collector class in the app presentation package is called ChannelFlowCollector. That name suggests it is tied to a coroutine channel. It is not: it picks what to do with each value by a class id and hands the value to an arbitrary target. It should be renamed to SwitchingFlowCollector so readers of call, chat and main-screen code are not misled.

Right now CallFragmentFlowCollector collects its flow into ChannelFlowCollector(13, fragment). The chat dialog uses id 14 and MainActivity's started-lifecycle collection uses id 9. The collector's own doc says its classId selects what happens with each emitted value. Its "channel" property is typed Any and receives fragments and activities, not a kotlinx channel. So the class name describes the wrong thing. Behaviour is fine, and I only want the name to say what the class does: switch on an id.

I'm doing a pure rename rather than splitting the class into per-id collectors. Splitting would touch the branch logic and risk changing which id does what. I'll change the class declaration, the doc reference to the library-rest file, and every import and call site, keeping each id and target exactly as they are. The referenced library file probably needs renaming too, and other call sites still need a look. A test should confirm that CallFragment still receives values through id 13 unchanged and that the build has no leftover references.